The media list view holders keep a boolean that decides whether counts are shown in the compact K/M/B form, but the field is named `earningsFormat`. The YouTube adapter passes it as the compact flag for view counts, which reads as if earnings formatting were being applied to views. Rename it so its meaning is obvious everywhere it is used, and tidy small redundancies in the home adapters. Displayed output must stay the same.

In HomeYoutubeAdapter's bind, the views counter takes `vh.earningsFormat` both for `AppPrefs.animateAbbreviatedLong` and for `AppUtils.formatCount`. The `formatCount` parameter is already called `isCompact`, and the `MediaViewHolder` comment says the flag means "shown in the compact format". Only the field name and its constructor parameter name are wrong. It probably came from the music adapter, where it does gate earnings. I'll rename the field and the constructor parameter in `MediaViewHolder` to `isCompact`, then update every reader: both branches here and both branches in HomeMusicAdapter. Other subclasses or users of `MediaViewHolder` probably exist and still need a look. While in the bind method, I'll pass `vh` to `YoutubeVideoClickListener` instead of re-casting `holder`. I'll also drop the local `callback` copy, because `ShareClickListener` can read the field directly.

This is behaviour-neutral. The boolean value and where it comes from stay the same, so compact and full strings should match exactly. `formatCount`'s own argument `likes` is misnamed in the same way, and renaming it to `count` fits. No new test logic is needed. A formatting test could still pin down the documented examples: 123,456 gives "123K" when compact and "123.4K" otherwise. The main check is simply that everything compiles after the rename.